In the status bar utility's dark-mode branch, the local variable holding the reflected `setExtraFlags` method is named as if it were a field. That misleads anyone reading the reflection code. Rename it so the name says what it holds. Behaviour must not change.

The code looks up a method on the window's class with `clazz.getMethod("setExtraFlags", int.class, int.class)`. It stores the result in a local `Method` called `extraFlagField`. It then invokes it with `darkModeFlag` as both arguments when `dark` is true, and with 0 and `darkModeFlag` otherwise. Just above, a real `Field` is read to get `darkModeFlag`. That makes the "Field" suffix on a `Method` variable confusing: a reader can easily think it is another field lookup. Naming the variable `setExtraFlags`, after the method it reflects, fixes this and reads naturally at the two `invoke` calls.

This is a pure local rename. The variable's scope is only this try block, so nothing outside it needs to change. The arguments, the `result = true` assignment and the exception handling all stay as they are. No new test is really needed. Any existing check of the dark and light paths should pass unchanged, because the same reflected method is invoked with the same arguments.